The fatal-error check in the exceptions helper and the operations on the atomic error container are being renamed project-wide. Callers must now use `Exceptions.b` for the fatal check, and `l`, `m` and `p` on the container for add, add-or-report and terminate-and-report. The switchMap operator still calls the old names, so it falls out of step with its helpers. It needs to use the new names with no change to how errors are checked, collected, reported or routed to RxPlugins.

Today the operator checks for fatal errors in two places: when the mapper fails in onNext, and when polling an inner queue fails in drain. It adds errors to `errors` with `tryAddThrowable` in onError and innerError, and with `tryAddThrowableOrReport` after a failed poll. On dispose it calls `tryTerminateAndReport`. Each call site moves to its renamed counterpart. The point is that nothing else moves: onError still sends the error to RxPlugins when `done` is set or the add is rejected, innerError still ignores a replaced inner by comparing `inner.index` with `index`, and a failed poll still clears `active` with compareAndSet. I could add forwarding methods under the old names, but that leaves two spellings of every operation, so I update the call sites directly.

The real risk is mixing up the container methods. `l` must keep the plain boolean add with no reporting, because onError and innerError do their own routing, and reporting inside the add would double-report. `m` must stay the add-or-report used after a poll failure. `p` stays the terminate-and-report used on dispose. Other call sites don't all qualify the fatal check the same way, so those probably need a look to confirm they reach the same helper. The existing switchMap tests should pin this down: a fatal throwable is rethrown, an error after termination reaches RxPlugins, an error from a replaced inner goes to RxPlugins, and a failed poll without delayErrors disposes upstream.